Opening a URL through the utility module crashes the app when no installed app can handle the link, because the activity-not-found error goes uncaught. The wanted behaviour is that such a URL is quietly ignored, the same as when no screen is in the foreground.

Right now the method that opens a URL parses it and builds an ACTION_VIEW intent. If getCurrentActivity() is null it returns early. Otherwise it calls startActivity directly. The existing comment already says that a URI nothing can handle makes startActivity throw ActivityNotFoundException. That exception reaches the bridge as a crash, even though the method already handles the "no activity" case by silently doing nothing. Both cases mean the same thing to the caller, which is that the URL cannot be opened, so they should behave the same.

I could ask the package manager first with resolveActivity. But that depends on package visibility and can disagree with what startActivity actually does. Catching ActivityNotFoundException around the startActivity call is more direct. I leave the catch empty on purpose because this method takes no callback. The SMS share in the Share module gets the same guard and reports 999 through its callback. I update the comment to say that an unhandled URI is ignored. A test should call this method with a scheme that no app handles and check that it returns without throwing and that no activity is started.